The dashboard screen is broken. Its code reads the session's user data, observes the selected company and sets the toolbar title through short, unclear calls that do not match the usual LiveData and action bar API, so it probably does not build as it should. Two behaviours are also wrong. Retrying after a failure in the agreement step reloads statistics and skips the agreement check. Reopening the company switcher menu appends the companies again to the list that maps titles back to companies. The dashboard should build, retry the right step and keep one entry per company.

Today the fragment reads the logged-in user's companies with `sessionManager.userData().f()`. It observes `homeViewModel.selectedCompany`, `unsignedAgreementsResponse` and `statisticsResult` with `.h(viewLifecycleOwner)`, and it sets the title through `getSupportActionBar()?.z(...)`. These names are unclear and do not match the LiveData and ActionBar API the rest of the project uses. The new SchedulesFragment, for example, calls `selectedCompany.value`, and the others call `.observe(viewLifecycleOwner)`. I will switch to `.value`, `.observe` and `setTitle` throughout, in onViewCreated, onResume, the menu builder and both observers. The selection logic stays as it is. With exactly one company it is selected at once. With more than one, the switcher menu is added. In onResume, an existing selection reloads statistics directly, and otherwise the first of several companies is selected.

The two `when (resource.status)` blocks in the agreement and statistics observers handle only some statuses and have no else branch. Kotlin probably rejects, or at least warns about, a non-exhaustive `when` statement over an enum subject. I will add an empty `else -> {}` to each. This keeps today's behaviour: any status not listed is ignored, as before.

The real bug is in the retry callback that follows the agreement observer. Its `onRetry` calls `statistics()`. That callback probably belongs to the error handling of the agreement request. If so, a retry there skips the agreement check and loads statistics as though no agreement were pending. The comments say statistics load only once no agreement is pending. The retry should repeat the failed step, so it will call `getUnsignedAgreements()`. I considered leaving the retry as it is on the theory that statistics would follow anyway. But that would let a user with a pending agreement reach the dashboard figures just by tapping retry. Before changing it I still need to confirm which request that dialog is tied to.

The menu builder already calls `menu.clear()` so the company items are not added twice when the menu is rebuilt. `companiesList` is not cleared, though, so every rebuild appends the same companies again. The lookup from a chosen title back to its company probably still finds the first match, but the list keeps growing, and if the companies change, stale entries from the old session remain. I will clear `companiesList` next to `menu.clear()`. This is simpler than deduplicating on insert, and the menu items and the list then stay in step. Rebuilding the list from scratch is also right if the session's companies change between rebuilds.

There are edge cases to keep in mind. The `!!` on `companies?.size` and `companies?.get(0)` is guarded by the `isNullOrEmpty` check on the left, so it is fine as long as `userData().value` does not change between the two reads. I will leave that as it is. In onResume, an already selected company skips the agreement check entirely. The comment says this is intended, and I am not touching it. Other fragments are being updated to the same accessors, so the session manager and view model members they use need a look to make sure the names line up.

A test should cover a few cases. When the agreement request fails and retry is tapped, the agreement request runs again and statistics do not. Opening the company menu twice leaves `companiesList` the same size as the company list. With a single company, selection happens at once and the title is set. With several companies, the switcher appears and onResume selects the first.